The wrapper class for the data collection service's keyboard wedge has a generic name that does not say what it controls. The wedge setup, enable-state check and release code should refer to it by a name that plainly marks it as the virtual wedge, so readers can follow the wedge handling. Behaviour must not change.

Today the virtual wedge setup in ScannerServiceConnection builds a ScanControl with kind 13. It throws ServiceNotConnectedException if ScannerService.service is null. Otherwise it stores the object in wedgeService.connection, records in wedgeService.bound whether ScanControl.isDeviceEnabled() was true, and switches the device off if so. The class doc already calls it "the keyboard wedge of the data collection service", but the name ScanControl hides that, and it sits right beside BarcodeReader and the scan service classes. I'm renaming the class to VirtualWedge and moving it rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

Every use has to follow the rename. That covers the constructor and static calls here, the import, the field type of IntermecScanService.connection, and the VirtualWedge.release(bound) call in its kill path. Anything else that imports the old name still needs a search. The assignment-inside-if pattern and the log messages stay as they are. A test should pin down that bound still captures the prior enabled state and that release still receives it.